The raffle prize model reuses product field names with misleading meanings. The prize id is stored as name, the prize name as code, and the winning rate as price. Anyone reading or changing the raffle code has to remember this mapping, which invites mistakes. Prize fields should be named for what they hold.

RaffleDrawer draws one random number r and walks the prize list. It skips any prize whose getQuantity() is not greater than 0. For the rest it adds prize.getPrice() to a running sum and returns the index as soon as r falls below that sum, or -1 if no prize is hit. The doc comment has to explain that getPrice() is really a winning rate between 0 and 1. Product's own comment spells out the same mismatch for name and code. I am renaming the fields and accessors on Product to prizeId, prizeName and winningRate. Keeping the old names and only adding comments would leave every caller still reading "price" where it means a probability.

Here that means calling getWinningRate() and updating the comment. The drawing logic stays exactly as it is, including the quantity check and the cumulative comparison. Other callers of getName, setCode, getPrice and setPrice probably exist across the project, and I still need to find and update them. Any mapping from stored data or JSON that relies on the old property names also needs a look. A test should pin down that, for a fixed r, the same index or -1 comes back as before, and that prizes with zero quantity are skipped.